The section listeners reach the same section list and grid through different accessor names: some use getSectionItems and getSectionGrid, others getFreeSections. This makes it unclear which list the grid and search read. Every listener should fill and display the one free-sections list.

Today SectionDataListener3 adds each child map to SectionActivity.getSectionItems(activity). It then sets a SectionAdapter over that list on getSectionGrid(activity). Other listeners, such as SectionValueListener2 and ShowsValueListener, already add to and display getFreeSections. The search watcher filters getFreeSections too. If getSectionItems is a separate list and not an alias, data loaded here probably never reaches the search results. Even if the two names point at the same field, the split naming invites exactly that mistake.

I'll switch this listener to getFreeSections and getGridView, matching the grid accessor name the other activities are moving to. That means SectionActivity has to expose getGridView. It also means every remaining caller of getSectionItems and getSectionGrid still needs a look, so none is left behind. A test should check that after onDataChange the adapter on the grid wraps getFreeSections and holds the loaded entries, including when conversion of a child fails partway.